Tests that simulate a fresh app process can start with work from the previous test still queued on the profile store's background worker. That work then runs while the shared database is being closed and reset, or runs against the new one, which makes tests flaky. Reset should start clean. The live-wallpaper helper should also start the wallpaper the way a user picking it would.

Device.install() stands in for a new app process. It marks Play Services as available, installs the keystore host, and then, under a lock on ChangerDatabase.class, closes ChangerDatabase.instance if it is set. It does not wait for ProfileRepository's executor. A job submitted by the previous test can still be pending, and it probably touches the database right as it is closed, or just after it is swapped. settle() already drains that worker: ten times it submits an empty task, waits up to 10 seconds, then idles. So I'll pull that drain into a private helper and call it from install() before the database is closed. Because the worker is single-threaded, waiting on an empty task also waits for everything queued before it. If it times out, we throw the same AssertionError as before, so a stuck worker still fails loudly. The new wallpaper service tests call install() in @Before, so this reset path is exercised on every test.

runLiveWallpaper switches from LiveWallpaperHost.start(false) to pick(false), which probably matches the host's API for "user picks the wallpaper." That needs checking in LiveWallpaperHost. A test should insert profiles, leave a job queued on the worker, call install(), and confirm the database closes without errors.